The currency listing takes a database object for its query and never closes it. The same leak shows up in other listing methods. Each call strands a connection, so the pool drains over time. The database object should be released once the caller is done with the returned result set, and also when the query fails.

Right now `listCurrencies` gets a database object from `mobjAppReqBlock.gobjGetDBObject()` and returns whatever `executeSelectSP` gives back. Nothing ever closes that database object, whether the call succeeds or throws. I can't close it in a `finally` block, because the caller still has to read the result set after the method returns. So I'll hand ownership to the result set with `setDBObject`, and the database object gets closed when the caller closes the result set. I'll keep the result set in `mobjSQLResultSet` and return it.

In the catch block I'll close `lobjDBObject` if it isn't null before logging and rethrowing. That covers the case where `executeSelectSP` itself fails. The same pattern is needed in the other listing classes, and methods that return no result set need a plain `finally` close. I should still check that every caller of this method actually closes the returned result set. A test should confirm that closing the result set also closes its database object, and that a failed query leaves no database object open.